Many Robolectric test classes repeat the same "same process" setup: when an earlier test has already initialized the core, they mark the current Application's core as initialized too. Each copy reaches into private fields of BaseApplication and the Application by reflection, and one file even carries doubled imports of it. I want this one-process rule expressed in a single shared place that every test calls, so it is written once and changes in one spot.

Today each test's @Before sameProcess method reads the static "initialized" field of BaseApplication through ReflectionHelpers. If it is true, the method sets the "coreInitialized" field on the Application. The effect is that every test class in the shared JVM acts like one process, where a core started by an earlier test also counts as this Application's core. The same three lines sit in HomePagesTest, GCMIntentServiceTest, MessengerMainActivityTest, NotificationDrawerTest and several notifier, contacts and picker tests. Some of them pass RuntimeEnvironment.getApplication() and others pass a local app field. Any rename of those private fields would break every copy.

I'm moving the check into a static sameProcess(Application) helper on RecordingCore in com.prisatro.app. Each test then calls it with its own Application, and that covers both call styles. In this file the BaseApplication and ReflectionHelpers imports go and the RecordingCore import comes in. The rest of the @Before, the AppServices.setInstance override for the config service, stays as it is. The helper has to keep the exact conditional: it only sets the flag when the static is true, and it never clears it. Other test files already have the same swap and still need a check for leftover imports. The existing tests should still pass whether or not they run first in the JVM.